Tapping the button to add manual active points on the settings screen crashes the app when no device sync option has been saved yet, for example on a fresh login. The button should work even then: a missing setting should behave like any value other than "off". Separately, the settings fragment keeps its root view in a static field that outlives each fragment instance. Each instance should own its own view.

In the click handler for btn_for_Add_Manual_Active_Points, the code reads DEVICE_SYNC_OPTION from the "loginPrefs" preferences with a null default. It then calls equalsIgnoreCase on that value. When the key was never written, this throws a NullPointerException. Flipping the comparison so that the literal "off" is the receiver removes the crash. It also makes null fall through to the non-"off" branch, where manual points open without a paired device. That matches the existing intent: only "off" requires a device. I prefer this to changing the default to something like "on", because a default string would quietly invent a stored value. I also prefer it to adding an explicit null check, which is the same thing written out longer. I update the comment above the check so it describes the new null handling instead of warning about the exception.

rootView is a static View. A static view holds a reference to a destroyed activity's context and is shared across fragment instances. Making it an instance field ties it to the fragment that inflated it. The remove-from-old-parent logic before re-inflating still makes sense, and I reword its comment.

A test should cover three cases for the manual-points button: prefs with no DEVICE_SYNC_OPTION, with "off" and no device address, and with "OFF" to confirm the comparison still ignores case.